Partial answer text sometimes goes missing. If the recognition start callback fires after text for the same request has already been collected, or fires more than once, the collected text is wiped. Also, an earlier waiting timer can still fire after the answer timeout has been armed, which can produce a wrong timeout. Each answer request should start clean, keep all of its own text, and time out only once.

At present the start callback for the answer ASR task throws away answerResultBuilder every time it runs, after checking that taskId matches answerASRTaskId. That callback is the wrong place to clear state. Any text added for the current request before it runs, or between repeated start events, is lost. The request method already resets answerResult and stores expectAnswer and unExpectAnswer, so it is the natural place to start the builder fresh, once per request. In the callback I only create the builder if it is still null, as a guard. I prefer this to adding state flags in the callback, because it ties the reset to the request and not to how many events the engine sends.

Where the code sends ASR_TIME_OUT with a delay of answerTimeOutTime * 1000L, any pending ANSWER_WAITING_TIME message is probably left over from the earlier waiting phase. If it is not removed, it could still fire and trigger a second timeout path. So I remove it just before arming the ASR timer. The AI-error behaviour described in the comment does not change, since that is about ASR_TIME_OUT. Tests should check three things. Text collected before or across start callbacks survives. A new request does not carry over text from the previous one. Once ASR_TIME_OUT is armed, ANSWER_WAITING_TIME no longer fires.